The load and show functions in AdManager's companion object still carry Java static-interop annotations. Now that the callers are probably all Kotlin, the annotations only add noise. Drop them so the ad helpers read as plain Kotlin, and keep their behaviour exactly as it is.

Right now `loadInterstitial`, `loadAppOpenAd`, `showAppOpenAd` and `showStartAppAd` are declared in the companion object with `@JvmStatic`. That only matters for Java code that calls them as true statics. Kotlin callers reach them as `AdManager.loadInterstitial(...)` with or without the annotation. The bodies don't depend on it: the `MainActivity.firstRun` short-circuit that reports true, the callbacks, and the `isAppOpenAdAvailable` age check all stay as they are.

The real risk is a Java caller I've missed. Without the annotation, Java would have to go through `AdManager.Companion`, so it would fail to compile rather than misbehave. I still need to search the whole project for any remaining Java references to these four functions before removing the annotation. I also need to check whether other members of the companion keep `@JvmStatic`, so the class is consistent. A clean build is the main check. Existing tests of the firstRun path, where every call reports true without loading or showing, should pass unchanged.